Explicit casts on findViewById results clutter the view-binding code throughout the app, e.g. in the water list adapter's view holder. Lint flags them as redundant, and they add noise without adding type safety. Remove them while keeping behaviour exactly the same.

The view holder constructor in WaterRecyclerAdaper binds ivIcon, tvTitle, tvCalories, tvMinutes and ivIconForBottle. Each call is wrapped in a cast such as (ImageView) or (TextView). findViewById is generic, so the target field's type already supplies the return type and the casts are redundant. I am dropping them. I am keeping the plain assignment to view, which already has no cast. I am also keeping the code that forces ivIconForBottle to GONE, since that hiding should not change. The same cleanup applies to the other adapters, activities and HoursMinutesDialog that use this pattern.

Behaviour should not change. A wrong type in a layout still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Where a result is passed straight to a method instead of assigned, inference may need a look, but plain field and local assignments are fine. No new test is needed. It is enough that the project compiles and existing screens still inflate and bind, with the bottle icon in water rows still hidden.